On the last page (index 4) of the scan flow, the Next button's click handler calls a fragment method named `g()`. Nobody can tell from that name that the step closes the flow. The call, and the comment about it, should say plainly that the fragment is dismissed.

In the click handler, Next reads `viewModel.pageIndex`. When the page is null or not 4, it moves to the next page. On page 4 it checks `viewModel` and then calls `fragment.g()`, and the comment above explains this with the same opaque name. If `viewModel` is null, the `ba.i_2.M0("viewModel")` throw path runs; I leave that path and the page-index logic as they are. The problem is readability: `g()` hides that this step ends the flow. So the fragment method becomes `dismiss()`, and the call site and the comment both switch to that name.

I could keep `g()` and add a `dismiss()` wrapper around it. I won't, because that leaves two names for one action. Other callers of `g()` in the project still need a look so they all move to `dismiss()`. A test should pin down two cases: Next on page 4 closes the fragment and leaves the index at 4, and Next on any earlier page still advances the index.